The generated Epoxy model for staff group items takes its "more" listener as an `ItemClickListener` from the basebusiness widget package. That type is being replaced by `ModelViewClickListener`. The model should accept the new listener type, so callers and the generated code stay consistent and compile.

Right now `StaffGroupItemEpoxyModel.moreListener` takes an `ItemClickListener<StaffGroupModel>`, calls `onMutation()`, and stores the value in `infoClickListener`. The Javadoc says that, like the click listener, only the listener's presence counts in equals and hashCode. The import of `ItemClickListener` from `com.privovio.basebusiness.ui.widget` ties this model to the old interface. Since the project is moving to `ModelViewClickListener` in the same package, this setter has to change its parameter type. I could add an overload that takes both types, but that keeps the old type alive and makes lambda calls ambiguous, so a direct swap is cleaner.

The field `infoClickListener` on `StaffGroupModel` probably also needs its type changed to match. Otherwise the assignment will not compile. Any controller that passes a lambda or implementation to `moreListener` needs checking as well, to confirm it conforms to the new interface's method signature. The presence-only equals and hashCode semantics stay as they are. A test should confirm that setting the listener still makes the model unequal to one without it, and that binding still invokes the listener with the model.